Several names in the login and anti-addiction code are misspelled or misleading, for example `setTokenInVail`, `getUserAnitInfo`, and a setter parameter called `v`. They make the SDK harder to read and to search. Rename them to correctly spelled, descriptive names across every caller, with no change in behaviour.

In LoginImpl, three names are a problem. `setTokenInVail` misspells "invalid". The anti-addiction call is made through `getUserAnitInfo`, which transposes letters. `setVisitorAccount` takes a parameter named `v`. All of this is naming only: `setTokenInvalid` still shows the "登录失效" toast, clears the token with `setUserToken(null)` and calls `logout()`. The anti-addiction branch still runs only when `isOpenAntiAddiction()` is true.

Renaming the public methods means every caller has to change in the same pass, or the build breaks. WanRequestHelper.loginByAuto calls `setTokenInVail`, and AntiAddictionImpl defines `getUserAnitInfo`; comments there also mention it. Leaving deprecated aliases would keep the misspellings alive, so I rename outright. Because the SDK is public, any game code calling the old names probably needs a look. A full-project search for the old spellings should return nothing. A test only needs to confirm that the token-invalid path still clears the token and logs out.